The Blog lookup that callers use to find a category by its title is named as though it matched by id, but it actually matches by name. Every extractor and importer reads misleadingly because of this. Callers should use a lookup whose name says it matches by category name, with the same behavior as today.

In readCategories, each collected option text is passed to b.findCategoryById. If nothing matches, a new Category is built from that title and added to the blog's post categories. The Blog method's own comment says it matches by category name and not by id, walking each top-level category and then its subtree depth-first. So the id in the name is wrong, and the Javadoc here repeats it. I am not adding a real id lookup, since every caller passes a title or nicename. Renaming the method to findCategoryByName makes the call sites honest and leaves the behavior alone.

Because the method is public, the rename has to reach every caller. That covers the Blogsky, Blogfa, Blogger, MovableType and WordPress extractors and importers, plus the WordPress comment that mentions the method. Any other references need a search to be sure. A test should pin down the current behavior: a null name returns null, a name that already exists is reused and not duplicated, and a nested category is found by its name.